The message list screen reads its paged results through raw casts to `PageResponse`, including an unchecked cast to `PageResponse<MyMessageBean>`. That is fragile and noisy. The callback's response type should carry the paged message data directly, so the list is filled without casting and behaves the same.

In `MyMessageActivity`, the data callback gets a response whose `data` field is apparently untyped, or typed too loosely. So the code casts it twice: once to the raw `PageResponse` to null-check the inner `data`, and again to `PageResponse<MyMessageBean>` to pass the array to `Arrays.asList`. The need for the cast probably comes from how the callback's generic type is declared, in this file or in `DataCallBack`/`BaseResponse`. Those declarations need a look.

Rather than keep the casts or move them into a helper, I'll have the response carry the nested generic type. Then `response.data.data` is typed directly and the `PageResponse` import can go. The null checks on `response`, `response.data` and the inner `data` stay as they are, and so do the clear-on-non-append and the `initAdapter`/`gonePull` calls. The callback declaration and the HTTP method's generic signature probably have to change to match. A test should check that appending versus refreshing still fills `mData` correctly, and that a null inner array leaves the list empty.